The toolbar navigation-icon helper only takes a non-null image URI. Callers that have no avatar URI, for example a user without a profile picture, cannot use it directly. It should accept a missing URI and simply show the placeholder icon.

Right now `Toolbar.setNavigationIcon(imageUri: String, placeholderResId)` resolves the placeholder drawable with `AppCompatResources.getDrawable` and builds a custom target. That target leaves the current icon in place when the request is cleared. The function then calls `loadAvatar(this, imageUri, target, placeholderDrawable)`. Because the parameter is non-null, any caller holding a nullable avatar URI has to check for null itself or invent a fallback string.

I am making `imageUri` a `String?` and passing it through. At the same time the call becomes `loadAvatar(imageUri, target, placeholderDrawable)`, without the toolbar as the first argument. That means `loadAvatar`'s signature changes too, and it has to accept a nullable URI. I need to check that it does and that its other call sites still compile. The behaviour I want for a null URI is that the placeholder shows as the navigation icon. A test should check exactly that, and also that a real URI still loads into the target.